When a custom TNT entity explodes, explosive blocks inside the blast sphere, both vanilla TNT and the mod's own entity TNT block, get caught by the block-clearing pass. That pass removes them and throws them as debris carrying their old state, so they never chain. Chain ignition only ever reaches explosive blocks that the clearing left in place after hitting its destroy cap. TNT sitting next to a blast should always be primed and chain-react, not tossed around as inert falling blocks. The explosion should prime explosive blocks in the sphere first, and debris should come only from ordinary blocks.

Right now explodeCustom runs on the server in a fixed order: kill, clear blocks with debris, fire, then chain ignition. The clearing loop visits every offset within distance 10 of the centre. It removes non-air blocks until the destroy cap is reached, and each removed block may spawn debris carrying its old state. The chain ignition loop then scans the same sphere, using radius and radiusSq. By then any TNT the clearing touched is already air or flying debris. The doc comment admits this: chain ignition only finds explosive blocks the clearing left in place once its cap was hit.

The cause is purely the ordering. The chain loop works correctly on its own. A block matching class_2246.field_10375 becomes air and is replaced by a new EntityTntEntity at ground found within 24 blocks below, with an 80-tick fuse. The mod's ENTITY_TNT_BLOCK is primed through EntityTntBlock.prime and then removed. Both paths count against maxTntIgnited and reduce tntBudget. So the fix is to move the whole chain ignition loop ahead of the clearing loop, right after the int dx declaration. Clearing then sees air where the explosives were and skips them, since it only removes non-air blocks.

I could instead teach the clearing loop to skip or specially handle explosive blocks. That would duplicate the ignition logic inside a loop that already walks the same sphere differently and decrements dy in its own way. Reordering keeps one ignition path and one clearing path.

Some edge cases need thought. The chain loop still respects maxTntIgnited, so explosives beyond that limit stay in place. Clearing will then pick them up as debris, which is probably acceptable since the cap is deliberate. The spawned chain TNT entity is placed on groundPos, which is found before the floor gets cleared. The new test expects its y at 64.2, so spawning on a floor that is about to be removed seems fine. The tntBudget reduction now happens before clearing rather than after. If anything in the clearing or fire stages reads tntBudget, that needs a look. The dx variable is reused by later loops, which is fine since each one re-initialises it. The doc comment must be rewritten to the new order: kill, chain ignition, clear with debris, then fire.

The existing test destroyCapLeavesExplosivesThatChainIgnite encodes the old behaviour by relying on the cap to leave explosives behind, so it has to be replaced. The new test should use a small stone floor with one vanilla TNT and one entity TNT block in reach. After ticking, the floor and both blocks should be gone. Debris should number exactly the floor's count, and every debris state should be stone, proving no explosive was thrown. The chained entities should be one from the TNT with fuse 80 at 4.5 64.2 0.5, plus ten with fuse 120 from the entity TNT block. The original entity should be gone.

The renderer and render test changes in the same batch deal with clone and baby sphere scaling. They are unrelated to this ordering fix and need nothing further here.